On the TrdeD2 deposit detail screen, the end-date text never shows up: the "만기일" line overwrites the start-date field, so the "신규일" text is lost. Also, moving on to TrdeD3 does not pass along which item is being viewed. Both dates should display correctly, and TrdeD3 should know the item.

In TrdeD2, both startDate and endDate look up R.id.trdeItem1bDateA. The second assignment replaces "신규일 …" with "만기일 …" in the same TextView, and trdeItem1bDateB keeps its placeholder. The fix is to point endDate at trdeItem1bDateB. The DDay calculation already uses dateA and dateB, so only the text binding is wrong. A test should check that each view ends up with its own label and date.

The handler that launches TrdeD3 forwards PrceA, PrceB, RateA and the other extras, but not the item's sequence. TrdeD3 probably needs it to act on the right record. I will forward CeSeq in the same way as the others, reading it with getIntExtra and a default of 0, placed next to the existing putExtra calls. I still need to confirm that the screen opening TrdeD2 actually sets CeSeq and that TrdeD3 reads it under exactly that key. If either side is missing it, the value will silently arrive as 0.